The auth presentation classes spell out fully qualified names such as io.reactivex.Scheduler, io.reactivex.disposables.Disposable and timber.log.Timber inline, in signatures and bodies. This makes the code noisy and inconsistent with the ordinary imports above it. Tidy these classes so they read cleanly, with no change in behaviour.

CredentialsFormModule builds a CredentialsFormPresenter, and its provider method declares both scheduler parameters as io.reactivex.Scheduler, written out in full. The same pattern runs through the sibling modules (SignOut, Registration, RetrieveCredentials) and through the presenters. There, fields, constructor parameters, Disposable locals, Single.just and Timber.e calls all carry their package prefix. Nothing forces this, because no name clashes in these files, so an import is the natural fix. I'll add import io.reactivex.Scheduler to this module and use the short name in both parameters. I'll do the same across the other auth modules and presenters, adding Disposable, Single and Timber imports where those are used.

This is purely cosmetic. Types, parameter order and the presenter construction stay identical, so injection wiring shouldn't notice. Some other files in the package may still need the same cleanup, and I should check those. Existing presenter tests should pass unchanged, and a successful compile is the main check.